The bookshelf group holders, both grid and list, still reach the action handler through the one-letter methods d, b and c. These are defaults on BookshelfActionHandler that only forward to onItemChoice, getGroupBooksMap and hasAdItem. The short names hide what each call does, so anyone reading a holder has to look up the interface to follow a click, a long press, a book count or the continue-reading label. The holders should call the descriptive handler methods directly, and the interface should drop the unclear aliases. Nothing about bookshelf behaviour should change.

BookshelfActionHandler declares d(entity, position), b() and c() as defaults, and each does nothing but delegate: d to onItemChoice, b to getGroupBooksMap, c to hasAdItem. In ShelfGroupGridHolder and ShelfGroupListHolder, b().get(groupId) is used for the "共N本" subtitle and for the book list, which falls back to an empty list when it is null. d(groupEntity, position) runs on a click in edit mode, and on a long press outside edit mode after clickListener.b(false). The list holder also calls c() to decide whether the continue-reading label goes on position 1 or position 0. The aliases work, but a reader can't tell what a call means without opening the interface, and the comments in the holders repeat the opaque name actionHandler.d.

I'll call the real methods in both holders and delete the three forwarding defaults, rather than keep them as deprecated shims. They add no behaviour, and a second name for the same operation invites drift. The rename is mechanical because each alias is a one-line delegation, so null handling, the empty-list fallback, the edit-mode checks and the label position logic all stay exactly as they are. I'll update the long-press comments so they name onItemChoice. clickListener.b(false) is a separate listener's method, so I leave it alone here.

Deleting the defaults breaks any other caller of d, b or c on this interface, and any implementer that overrides them. I still need to search the project for those before removing them. toggleBookChoice already forwards to onItemChoice and is not part of this cleanup. A test should pin down four things for both holders: the subtitle reads "共0本" for a group missing from the map and the real count otherwise, a click in edit mode and a long press outside it each reach onItemChoice with the right entity and position, and the list holder puts the continue-reading label at position 1 only when hasAdItem is true.